The coupon share listener classes hold their fragment in a field named `f`, and their constructors take a parameter named `p1`. Anyone reading them has to trace what these refer to. They should use descriptive names instead. Behaviour and the analytics event names they send must not change.

DiscountFragmentShareListener keeps its DiscountFragment in a final field `f`, which the constructor assigns from `p1`. onFirst and onSecond then pass `f.activity` to AnalyticsHelper.trackEvent, using CouponInfo_Activity.friendEvent and circleEvent. Those names say nothing about what they hold. I'm renaming the field and the constructor parameter both to `fragment` and assigning with `this.fragment = fragment`. That is the usual Java idiom, and it avoids having a second name for the same object.

This is purely a rename. The event names stay exactly as they are. That matters because the comment notes these listeners share names with the other coupon listeners so that totals are not split by type. The sibling listeners (Count, GiftCoupon, Integration, Printing) get the same rename so the classes stay uniform. PrintingFragmentShareListener keeps its literal event strings. The field is package-private, so anything else that reads `.f` on these listeners probably needs a look. A test only needs to confirm that each callback still tracks the same event against the fragment's activity.